When an exam history request fails, the server's error message reaches the screen through `showProgress`. That presents a failure as if work were still in progress. Failures in this presenter should appear as an error alert carrying the server's message, the same way failures should appear across the other presenters.

In ExamHistoryPresenter there are two failure callbacks that handle ret codes. In the first, 3007 and 3009 go to `showErrorWithHome` with the code, -10000 passes its message to `showProgress`, and any other code falls back to `showAvatar(item)`. In the second, 3007 and 3009 go to `showErrorWithHome` and every other failure goes to `showProgress`. The problem is that `showProgress` is used for errors, so the user sees what looks like a loading indicator instead of a message. The fix is to call `showErrorAlert` with the same message. I'm leaving the `showErrorWithHome` branches and the `showAvatar` fallback as they are.

The same misuse appears in many presenters, including BaseExamPresenter, CertCheckPresenter, QrScanRecordPresenter and the paging history presenters. I'll change them all together, comments included, so the error path stays consistent. The view contract probably needs `showErrorAlert` declared or implemented, and I still need to check that. A test should confirm that -10000 and generic failures reach `showErrorAlert` with the server text and no longer reach `showProgress`.